On the balance book, pressing 辅助 on a subject row should open the assistant balance broken down only by the assistant types that every entry of that subject carries. Today it uses every type that any entry carries. Take 6602: 660201 is tallied by department, and 660202 by department and person. The page then groups by person too, so the figures no longer line up by department. The link should show each department with its figure and the total, and each department's 明细 should list only that department's entries. This matters on the balancebooks, balancebookoptm and mrbalancebooks nodes alike.

The linked page's types come from typesOf in the subjassbalancebooks BalancebooksModel. It walks entryAss for the query up to its end and puts every check type it meets into a LinkedHashMap, each as an AssVO with no value. The result is the union of types across entries. When sibling subjects are tallied differently, a type carried by only some entries, such as person under 660202, gets into the grouping, and the 660201 entries have no value for it.

I want the intersection. I keep the first pass so each type's name and its order of first appearance stay as they are. Then, for each entry, I collect the set of check types it carries and call retainAll on the map's keySet with that set. That keeps the LinkedHashMap order and needs no second map. Starting from the first entry's types and intersecting would also work, but it changes the ordering logic for no gain. One edge case: an entry with no assistants empties the set. I still need to check how the linked page behaves with zero types. The javadoc in BalancebookView's linkTo should say the same thing.

The test queries January to March with untallied entries included. It checks that 6602 closes at 4,700.00, then presses 辅助. The page should show 4,700.00 in total, with [部门:综合办公室] at 1,500.00 and [部门:财务部] at 3,200.00. Each department's 明细 should contain its own entry ("购买办公用品" or "钱芳报销差旅费") and not the other's. I put the check in one shared routine so the mrbalancebooks test can reuse it after selecting its own 6602 row, and the balancebookoptm test runs the same query and selection on its node.